In the publish-meet screen, the field holding the hint beside the time picker is named `spareTextView`, next to other "spare" placeholder fields. The name does not say what the view is for, which is showing a prompt to choose a time that hides once a time is confirmed and reappears when the meet type changes. The field should have a name that says this, so the time-selection flow reads clearly. No behaviour should change.

Right now `spareTextView` is bound to `R.id.tv_time_right3`. It is hidden in the confirm-time click listener, just before `timeRightText` gets the day and time text. It is made visible again in `onMeetTypeClick`, which also clears `timeRightText` and `durationText`. So the view is plainly the "please choose a time" hint. Its name, though, matches `spareEditText`, `spareTextView2` and `spareTextView3`, which makes it look like an unused placeholder. That is the whole problem: the code is hard to read, not wrong.

I'll rename it to `chooseTimeHint` and update the declaration, the `findViewById` binding, and the two `setVisibility` calls. I'm leaving the layout ID `tv_time_right3` alone. Renaming it would touch the XML and any other code that uses the resource, and it goes beyond a field-level clarity fix. I'm also not renaming `spareTextView2` or `spareTextView3` here. Their purpose isn't clear to me from this code, so naming them needs its own look.

There are no edge cases beyond getting every use. The field is private, so every reference lives in this class, and the compiler will flag any I miss. I still need to search for other uses in the file outside these spots before finishing. There is no new logic to unit test. A manual check should confirm the hint still shows after picking a meet type and disappears after confirming a time.